The content repository hard-codes its service base addresses and passes a fixed version code when it checks for app updates. So pointing a build at a different backend means editing source, and every new release keeps reporting an old version to the update check. Base URLs and the reported version should follow the build's configuration, so each build talks to its configured services and reports its actual version.

LanvotiaContentRepository now fixes apiBaseUrl and orgBaseUrl as literal strings, trimming any trailing slash so that resolveUrl never joins with a double slash. checkAppUpdate always sends versionCode 17, whatever the build actually is. The build configuration already carries LANVOTIA_CDN_BASE, LANVOTIA_ORG_BASE and VERSION_CODE, so I read those from BuildConfig rather than adding another config path. The apiBaseUrl field is only used to resolve relative asset and content URLs, so it takes the CDN base, not the API base. I keep the trimEnd('/') because the configured values may come with a trailing slash. resolveUrl leaves absolute URLs (anything starting with "http") alone, and that stays the same.

Other base-address literals also live in the Retrofit providers in AppModule, and ProxyChecker's ping target is hard-coded too. Those move onto BuildConfig fields as well, including a new PROXY_PROBE_URL, and the build script then has to define every placeholder. A test should check that resolveUrl against a base ending in "/" gives a single slash, that absolute URLs pass through unchanged, and that checkAppUpdate sends BuildConfig.VERSION_CODE.